The screen test class contains a test that checks how the like service behaves across users and sessions, not how any screen behaves. It should come out so that this class covers only screen behaviour.

The `likesBelongToEachUserAndNeedASession` test goes straight through `service`. It signs in one user, likes article 3 and expects 201. It then signs in a second user and expects an empty liked list, a `likedCount` of 1, `liked` false, and a 404 when deleting the like. Next it clears the session with `Session.setSession(null)`, expects 401 when liking, signs the first user back in with `singin`, and expects `liked` to be true again. None of this touches an activity or a shadow. It depends on the backend keeping per-user like state and session rules, so it probably belongs with service-level tests rather than here. No other file changes, so I am deleting the test outright instead of moving it.

The other tests still use `signedIn()`, so that helper stays. I still need to check whether `assertFalse`, `assertTrue`, `Session`, `Json2ModelFilter` and `Configure` are used anywhere else in the class. If not, their imports become unused. The test before it, which expects `SignInActivity` to be started, stays as it is, and the class must still close cleanly.